The adapter marks its view holder parameters and return value with an annotation imported as g.c.a.d_2. That name tells a reader nothing about the contract. I want the nullness contract on onCreateViewHolder and onBindViewHolder stated through the standard androidx annotation, so readers and lint can tell these values are never null.

SimpleTextAdapter overrides onBindViewHolder and onCreateViewHolder from RecyclerView.Adapter. It tags the holder, the parent ViewGroup and the returned TextViewHolder with @d_2. That class comes from g.c.a, and its meaning is unclear from the name. Judging by where it sits, it stands for "not null", and androidx.annotation.NonNull says exactly that. So I swap the import and use @NonNull in those three places. The binding logic stays as it is: the selectedPosition handling and the lazy context assignment in onCreateViewHolder are unchanged.

The same kind of cleanup is happening elsewhere. SportDetailActivity and RecodeFragment are moving to the named Glide and EventBus APIs, so this file fits that wider move to readable library names. I should still check whether any remaining code uses g.c.a.d_2 before anything else about it changes. No behaviour changes, so the real test is that the module compiles and lint accepts the overrides as matching the superclass nullness.